The fingerprint lock screen's error callback tests raw numbers 5 and 7, and a comment has to explain that they mean cancellation and lockout. The logic should read clearly on its own and match the platform's documented error codes, with no change in behaviour.

In FingerprintLockActivity's onAuthenticationError, I set the swirl to ERROR. Then, when errString is non-null and errMsgId isn't 5, I show the message. It goes in statusText for 7 and in a short Toast for anything else. Nothing stops those literals from drifting from what the platform means, and a reader has to trust the comment. The platform already names these codes in FingerprintManager, as FINGERPRINT_ERROR_CANCELED and FINGERPRINT_ERROR_LOCKOUT. Using those makes the comment redundant, so it goes, and I add the FingerprintManager import.

I'd rather not define local constants, because that would just rename the same magic numbers. The constant values should equal the literals, but I'll confirm that against the SDK so that cancellation still stays silent and lockout still goes to statusText. A test should feed both codes plus some other code, and a null errString, and check where each message ends up. The same cleanup is happening alongside with SDK_INT and display-rotation literals elsewhere.